Our COVID-19 questionnaire answers do not always reach the relying party in the form its JSON schema expects. Multiple-selection answers are stored as a plain Kotlin list, not a JSON array. When a questionnaire has several questions that need no UI action, only the last one survives grouping. Answers are also never checked against the RP's schema before they go out. We want every question kept, multi-select answers sent as real arrays, and answers that break the schema rejected on the device with the usual missing-inputs error, not sent on to the RP.

Today, when reducing the user's answers for an attribute, the multiple-selection branch puts `userSelectedOptions`, a list, straight into the `JSONObject` through `reducedAttrInputs.put`. The yes/no branch puts a single value. With org.json the list probably goes out as text, not as an array, so the RP gets something its schema does not describe. Nothing checks the assembled `reducedAttrInputs` against anything before it becomes `AttrData`. In the grouping code, any key matching `covid19QuestionnaireRpQuestionsPattern` that lacks an additional property key or type is assigned with `groupedQuestions[QuestionType.NoUiAction] = mutableListOf(question)`. Each such question replaces the previous one, so only the last is kept.

For the selection answers I wrap the list in a `JSONArray` at the point of insertion. The options are strings, so the conversion is straightforward. For validation, the code already keeps `additionalPropertyValidators` keyed by attribute key. After all answers for an attribute are reduced, I look up the validator and call `validateInputs` on the reduced object. Any exception is rethrown as `IllegalArgumentException` carrying `MISSING_INPUTS_ERROR_MSG`, with the original as its cause. That way callers keep handling one failure shape and the detail is still there for debugging. Attributes without a validator pass through unchanged. I considered validating per answer inside the `when`, but the schema describes the whole object, so it has to run once, after all answers are collected.

For the grouping, `getOrPut` with an empty mutable list followed by `add` accumulates every no-UI question, in line with how the other groups are built. While I am in this file, the `Parcel` constructor reads the `InputAttr` through an untyped, nullable `readParcelable`. I make it typed and assert non-null, because the `Question` property is non-null and a missing value should fail at that point.

Tests should pin down that two no-UI questions both land in the `NoUiAction` group. They should check that a multi-select answer serializes as a JSON array. They should also check that input violating the schema throws `IllegalArgumentException` with the missing-inputs message, while valid input and attributes with no validator still produce `AttrData`.